The storage tests assume an empty store, but under Robolectric the application now runs its first-run setup before each test, which may already create the default timetable and seed colours. The tests should accept that start state and still check first-run behaviour.

Right now defaultGroupSwitchesAndKeepsItsCoursesWithSlots calls GroupSubject.setDefault() unconditionally. If application startup has already made a default group, that call probably adds a second one, and the checks on the default group's 30 slot times, which start with an end time of "08:50", would then run against a state no real user reaches. I'll mirror what the comment says MyApplication does and call setDefault() only when getDefault() returns null. I won't clear the database first, because the new HomeJobsTest depends on the startup path creating the default timetable, so the test should run from that real starting point.

For firstRunColoursAreSeededOnce, any seeding the application queues on the main looper may not have run when the test begins. I'll call idle() before the first ColorBean.defaultColor(), so pending startup work runs first. The later calls then check that seeding really happens only once and that a late startup write doesn't distort the count.